In the group control screen, reached from the goods-heat "more" page, an operator picks a group, selects all of its stores, and then switches to a different group. If they save the second group before picking any stores, and then save again with all of its stores selected, the command should reach only the second group's stores. The lights in stores that belong only to the first group must stay untouched. A store selection left over from a previous group must never leak into a later save. This path needs a regression check so that switching groups cannot start driving the wrong stores' lights.

The flow I want to pin spans two groups and two stores. Group "Window" lives in North with the light at mesh address 5, and "Door" lives in South with the light at 6. In GroupControlActivity the operator opens the popup from groupSelectTv, picks a row, and uses cb_select until storeSlectTv reads str_all_store. They then pick another row and press rightText. The risky part is that the store selection is screen state held across group switches. If it isn't cleared or re-scoped when the group changes, the first save can go out with the first group's stores still checked. The second "select all" could also cover stores that aren't the current group's. Either way North's light would receive a colour command it should never get. Whether the activity already resets this correctly still needs a look. The test should tell us either way.

I'm covering this with an end-to-end test in RemoteControlJobsTest rather than a unit check on the activity's fields. What matters is which physical light gets a state, and lightState per mesh and address observes exactly that. I get the dp code from the first byte of MeshCommand().getColorMeta2 rendered as hex, so the test doesn't hard-code the protocol byte.

There are a couple of edge cases. The popup and the select-all checkbox may not be ready straight away, so I retry the clicks inside SettingsBackend.waitFor until popupRows() is non-null or the label flips to all stores. The assertion waits for South's light at address 6 to receive state. Only then does it assert that North's light at address 5 has none. This ordering matters: checking North before the commands have landed would pass vacuously.